Clearing mandatory and cardinality errors, or errors for a given source type, sometimes leaves some matching errors behind when several sit next to each other in the same list. Every matching error should be removed in a single pass so validation state stays accurate.

Both loops walk each error Vector from index 0 upward and, for matching entries, probably drop them through removeError, which likely removes the entry from that same Vector. When an element at index f disappears, the next element slides down into f. The counter then increments past it, so consecutive matches are skipped. In the first loop the match is isMandatoryError or isCardinalityError. In the second it is a source type equal to sourceType or one that sourceType derives from. I still need to confirm that the second loop's body removes from v.

Iterating from size() - 1 down to 0 avoids the shift. Removing at f only moves elements that are already visited. It is simpler than decrementing f after each removal, or gathering matches into a separate list first. It also handles an empty Vector without special cases. A test should set up adjacent matching errors in one list, including a list made up only of matches, and check that all of them are removed.